The router switchers return bare integers such as 12 from getPageType() to pick the page passed to showPage. Nobody can tell what these numbers mean, and they can drift away from the page definitions. The live-room switcher should refer to its page type by a readable name.

LiveShowSwitcher extends FragmentSwitcher and overrides getPageType() to return 12, a bare number that says nothing about which page it is. The base class default of 7 and the other switchers (cart 13, catalog detail 11, address 5 and so on) share the same problem. These values are probably defined elsewhere as page-type constants. Duplicating them as literals invites mistakes when the numbering changes, and it makes it hard to tell whether two switchers, such as coupon and quote recommend both using 43, meant the same page.

I'll import NavigationManager and return NavigationManager.PAGE_TYPE_LIVE_ROOM. Pointing at the existing constant is better than adding a local constant in each switcher. The same rename goes across the other switchers and the FragmentSwitcher default. I still need to confirm that PAGE_TYPE_LIVE_ROOM really equals 12, so behaviour is unchanged. A test should pin that getPageType() on LiveShowSwitcher returns the same value as before.